The two-step package screen can leave users stuck. If the server errors, returns a response that can't be read, or lists no package in the requested language, the local package should open instead of nothing happening or an update/download prompt appearing.

Inside the response callback, the local package opens only when `packageList` is non-empty, `remotePackageDescription` is non-null, and its `package_unique_id` equals `localPackage`. In every other case the code falls into the update/download prompt. That includes a null description, which is probably what happens when the list has nothing in the asked-for language, so the user gets prompted about a package that doesn't exist. Worse, the two enclosing checks (probably the response-success and parse checks) have no else branch at all. After a server error or an unreadable body, the screen just sits there.

I'll make a null description open the local app first. Since `&&` binds tighter than `||`, writing `remotePackageDescription == null || packageList.size() > 0 && ...equals(localPackage)` reads correctly. The null check also has to come first so `package_unique_id` is never dereferenced on null. I'll also add `startLocalApp()` as the else of both enclosing checks.

Tests should cover:
- an HTTP error
- a malformed body
- a list with no matching language
- a matching id
- a mismatched id, which should still prompt